Our Gson model classes import SerializedName under the unclear alias c_2, so every field reads @c_2("...") and newcomers can't tell what the annotation is. The models should use the plain SerializedName name, with the same JSON keys and behaviour, so they are readable and greppable.

Right now each model, LearnPost included, imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2 and its key. Kotlin's import alias makes this work exactly like SerializedName, but the name says nothing, and searching for SerializedName finds only the import line in these files. The fix is to drop the alias and refer to SerializedName directly. I'm not switching to a different serializer or leaning on property names alone, because some tags differ from their properties: PlaidInstitution maps "name" to institutionName, PlaidAccount maps "id" to accountId and "subtype" to subType. Every key string stays exactly as it is.

This has to cover every file that uses the alias, not only LearnPost, so I'll search the project for "as c_2" and any leftover @c_2. Nothing else changes, including @Parcelize and the hand-written Parcelable code. A round-trip Gson test on a few models, especially the ones with renamed keys, should confirm the JSON mapping is unchanged.